Changing the key sound volume or the vibration length in the settings drawer moves the number on the row, but key clicks and vibration keep their old strength. The chosen values should take effect at once, on every screen that shows these rows, and survive a restart.

Today SettingsNumber steps its value, invalidates, and hands the new number to the listener through onRangeChanged. Setting AppSettings.volume and AppSettings.vibLength is left to whichever screen owns the listener, and the comment I'm adding records that no screen does. So the rows move, but the shared settings never change. The volume and hapticFeedback rows appear on every screen, so I set the shared settings in the row itself, keyed on viewId, rather than copying the same case into each screen's listener, where the next new screen would probably forget it again. I set them only when newValue differs from value, right after value changes and before the listener runs, so a listener that reads AppSettings sees the new value.

The test taps minus on the volume row and expects AppSettings.volume to read 6 right away. After a pause and restart, it expects the volume row to show 6. Whether pausing saves AppSettings.volume still needs a look.